The activity binding base class forces every page to declare its binding and view-model types as generic arguments. We want pages to extend it without them, while still reaching a typed binding and view model where needed, in line with the fragment base.

Right now BaseBindingPage is parameterised by T : ViewDataBinding and VM : EventViewModel. Its binding is typed as T, and createViewModel must return VM. The fragment base is moving to overridable functions and cast helpers, and I want the page base to work the same way. So I am dropping both type parameters. The binding becomes a plain ViewDataBinding, and createViewModel returns EventViewModel. A generic getViewModel<M>() does an unchecked cast of the lazily created view model, which lets callers ask for their concrete type at the use site.

The cost is type safety. A wrong M surfaces as a ClassCastException where the value is used, not at compile time. Every subclass of BaseBindingPage has to drop its type arguments and cast binding where it touches generated fields. I still need to go through them.

A test should check two things. The first is that getViewModel returns the same instance as viewModel, with createViewModel running only once. The second is that a mismatched type fails at the use site.